The retail order detail screen has three problems. When the user comes back from the scratch-card page, the order can load twice. For lottery orders, the exclamation icon on the logistics line is never cleared, so a stale warning can remain after a reload. And if the user leaves the screen during the 2-second delayed load, or before the response arrives, the result is still delivered to an activity that no longer exists. That risks crashes and leaks. The screen should load exactly once per return, show the right icon state, and stop all pending loading when it is destroyed.

In onResume, the lottery branch calls showLoading and initData22 whenever isLottery is set. The comment says this path exists to force a reload when the level flag blocks the normal reload just above it. So it only needs to fire when isShowLevelDialog is set. When that flag is clear, the earlier reload probably runs already, and the lottery branch adds a second, duplicate load with another spinner. I'll guard the branch with isLottery && isShowLevelDialog so it matches its stated purpose. The code after the branch that resets the flag still needs a look, to confirm the reset still happens once on the paths that now skip this branch.

In the detail binding, the is_lottery == 1 branch clears compound drawables on tv_order_prompt. The else branch builds the exclamation_mark_1 drawable, probably for tv_logistics_type. The lottery case is therefore clearing the wrong view, and the icon from an earlier non-lottery bind stays on the logistics text. I'll make the lottery branch clear tv_logistics_type so both branches work on the same view.

The lifecycle issue comes from initData22 creating a fresh local Handler on every call, posting a Runnable with a 2000 ms delay, and throwing away the subscription to the Retrofit Flowable. Nothing can cancel either one. If the activity finishes during that window, the Runnable still starts the request, and the consumers then touch typeLayout and other views of a dead activity. I'll keep one Handler in a field and add each subscription to a CompositeDisposable field. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and clear the disposables, next to the existing EventBus unregister. I'm using clear rather than dispose because either works here, and clear keeps the container usable. Because the handler is shared, repeated initData22 calls all queue on it, and one call in onDestroy cancels them all. I'm not switching to an Rx timer for the delay, because keeping the Handler keeps the change small.

For tests, I want to check four things. First, finishing the activity within 2 seconds of opening it should result in no request and no view access. Second, finishing it while a request is in flight should result in no callback. Third, returning from the lottery page with isShowLevelDialog false should produce exactly one load. Fourth, binding a lottery order after a non-lottery one should leave tv_logistics_type with no drawable.